When a formatted SNMP cell in the editable table is changed by typing, undo does not bring back the old value. The cell stays at the typed value. Undo should restore the original text and number. Users depend on it to back out a mistaken edit.

Today both KTableModel variants handle an SnmpVarFormat cell by calling setValue on the very object stored in the row. The backup or change record probably holds a reference to that same object, not a copy. Parsing "8080" into it therefore also changes what undo later puts back. The fix is to build a fresh SnmpVarFormat from the old one's toString() and a copy of its SnmpVar, parse the new value into the copy, and store the copy in the row. The original object is left untouched for the record.

To get that copy, SnmpVar needs a clone. A shallow Object.clone is enough here, on the assumption that setValue replaces any value array and never writes into it. I still need to check that assumption in the subclasses. Cloning here is simpler than adding a copy method to every subclass.

On an SnmpException the copy is thrown away and the row keeps the old cell. A test should edit an SnmpInt cell shown as "http(80)", undo, and assert that both the text and the value 80 come back.